The video playback screen reads the saved position and playing flag from the saved state twice, once at creation and again when state is restored. The duplication is confusing and risks the two copies drifting apart. Restoration should happen in a single place, with behaviour unchanged.

Right now onCreate sets mIsPlaying to true and then, if savedInstanceState is non-null, reads STATE_CURRENT_POSITION (default 0) and STATE_IS_PLAYING (default true). The onRestoreInstanceState override reads the same two keys with the same defaults. The onCreate comment already explains why that copy exists: onStart builds the player before onRestoreInstanceState runs, so only onCreate's values can affect the player. By the time the override runs, the player is already built from the same values, and the override writes them back unchanged. It is redundant and misleading, because it suggests restoration happens there.

I'll delete the override entirely rather than keep it as a fallback, and move its note about missing keys (restart from 0 and play) next to the onCreate read. A test should rotate or recreate the activity mid-playback and check that both the position and the paused or playing state carry over. It should also check that a bundle missing the keys starts from 0 and plays.